I-frame thumbnails for 2:1 video (for example 1440×720) do not get their intended 360×180 size. Other aspect ratios in the size table work, but 2:1 seems to fall through to some other size. It should get 360×180 like the table intends.

The thumbnail size table in IFrameTrackThumbnailParser is keyed by aspect-ratio pairs. Every key I can see is in lowest terms: 5:4, 11:5, 16:9, 37:20 and 47:20. The one exception is the 18:9 entry, which maps to 360×180. I still need to confirm how the lookup builds its key, but it probably reduces the track's width and height by their common divisor before comparing. If so, a 2:1 stream produces the pair (2, 1) and never matches (18, 9), so the entry is dead and the stream ends up on whatever fallback the lookup uses.

The smallest fix is to store the entry as (2, 1) so it matches the reduced form the other keys follow. The value stays 360×180, which is itself 2:1. I could instead make the lookup accept unreduced keys, but that would change behaviour for every entry to fix one bad key.

A test should pin down two things. A 2:1 track, for example 1440×720, should resolve to 360×180. A 16:9 track should still resolve to 320×180.